The comment detail screens, the feed detail screen and the feed comment adapter reach the application object through CCApplication.getInstance2(), a second accessor whose name is unclear and which sits alongside the ordinary CCApplication.getInstance(). Having two ways to get the same object invites confusion and makes it hard to retire one. Every place that needs the current user id or the API interface should reach the application through getInstance(). Liking, replying, loading comments, joining a circle and the own-comment checks must behave exactly as they do today.

In this fragment every server call goes through CCApplication.getInstance2().getApiInterface(). That covers loading sub-comments, liking and unliking the main comment, replying, and joining the comment's circle. The own-comment check in setReplyTarget also compares the target user's uid with CCApplication.getInstance2().getUid(). If they match, the hint resets to comment_hint and replyTarget is cleared. Otherwise the target is kept. The same accessor is used in CommentDetailActivity, FeedDetailActivity and FeedCommentAdapter, in the same roles.

The problem is the accessor itself, not any one call. Most code expects the conventional getInstance(), and getInstance2() sits next to it under a name that says nothing about how it differs. As long as both are in use, readers have to wonder whether they return the same object or differ in a way that matters. That is also what keeps the odd one from being removed. I want one way in, so that getInstance2 can later be dropped or at least stops spreading.

I could turn getInstance2 into a thin delegate to getInstance and leave the callers alone. That leaves the confusing name at every call site and removes nothing. So I switch the callers to getInstance() directly and keep each call otherwise identical. The API methods, their argument order, the page sizes, the scheduler choices and the observers all stay as they are. Before relying on that, I still need to confirm in the application class that getInstance() returns the same application object and exposes both getUid() and getApiInterface(). The change is only behaviour-neutral if it does.

The uid comparisons matter most, because they decide whether a user can delete a comment and who a reply goes to. I keep their form exactly as it is and change only the receiver. The target-selection logic stays the same, including falling back to the main comment when replying to one's own sub-comment. The same applies to the click and long-click handlers in the activities. The like toggles keep choosing the request from the local liked flag, and that flag still changes only once the server accepts the call.

This cannot be done in one file. CommentDetailActivity, FeedDetailActivity (including the reply-or-post branch), FeedCommentAdapter and probably other callers across the project all use getInstance2(). They all need the same switch, or the goal of a single accessor is not met. After the edits I will search the project for any remaining getInstance2 references. Only once none are left is it reasonable to consider removing or deprecating that method, which may be a separate step.

Tests should pin down behaviour, not the accessor. Tapping one's own sub-comment should reset the hint and clear the reply target, and tapping someone else's should set it. Long-pressing only one's own comment should offer the delete menu. Like and unlike should go to the right endpoints with the feed and comment ids and update state only on success. Loading comments should pass the same cursors and page sizes. Joining a circle and replying should hit the same API calls as before. With the application instance stubbed to a known uid and a fake API interface, these checks should pass both before and after the switch.